Item stacks lose some of their data when they are saved. A fluid identifier forgets the fluid it is set to, and a bedrock ore stack forgets its ore kind. Those components live only in memory, so after a save and reload, or a copy that goes through the stack codec, they are gone. Both should survive saving. The same goes for the other mod-added item components that currently aren't persisted.

Right now FLUID_IDENTIFIER and BEDROCK_ORE_KIND are built with a bare DataComponentType builder, with no persistent codec. The game therefore drops them when a stack is written to disk or encoded through the item stack codec. The doc comment on BEDROCK_ORE_KIND even says it is kept on the stack only and is neither saved nor sent. The fix is to give each one a codec and pass it to persistent(). The fluid identifier can wrap its single Fluid with the fluid registry's byNameCodec. A bedrock ore kind is an interface with an id(), so it can be encoded as that string and looked up in an id map on decode. An unknown id should give a DataResult error rather than null. That means each mod has to fill the map before any stack is read, which other files still need to handle.

I keep the ore-kind codec string-based, so any implementation can round-trip without the component knowing its concrete types. The comment changes to say the kind is saved as its id. The same gap probably exists elsewhere: the transporter links, the rocket design, the fuelled mark, the incompatible table and the equippable component all want persistent codecs too. A test should run a set of stacks carrying these components through the stack codec and check that each component comes back equal.